The composable values that go with the wheel text picker carry numbered names like WheelTextPickerLambda1, 2 and 3. These say nothing about what each one does: draw the default background, draw nothing, or act as a preview. They should get descriptive names so that readers and the call sites can tell them apart at a glance.

Right now WheelTextPicker defaults its backgroundContent parameter to WheelTextPickerLambda1. That value just calls WheelPickerDefaults.Background(size). WheelTextPickerLambda2 ignores its DpSize and draws nothing. WheelTextPickerLambda3 is a no-argument composable that renders the picker with Lambda2 as its background and the texts "1" to "5", so it is in effect a preview. The numbered names hide all of this. They make the default parameter and the preview's argument hard to read. I'll rename them by role: WheelTextPickerDefaultBackground, WheelTextPickerNoBackground and WheelTextPickerPreview. I'll keep the bodies and internal visibility as they are, so behaviour does not change. The same numbered-to-descriptive renaming is happening in the other composable singleton holders, so this file follows that pattern.

The default parameter value and the preview's backgroundContent argument both have to point at the new names. Since these vals are internal, any other reference in the module, such as a preview annotation wrapper or tests, probably needs a search and update as well. A test only needs to confirm that the picker still draws the default background when none is given and draws none when the no-background value is passed.